Lambdas and callbacks across the home screen and editor code return the unit value through several different, unclearly named holders: p54.a in most places, and UnitValue.INSTANCE or UnitResult.INSTANCE in others. This is hard to read and risks mismatched unit objects. All of them should return Kotlin's standard unit value, so the intent is obvious and consistent everywhere.

In this class, fb3, the "Add" button callback, the close callback passed to Pipes.a, and the two Feature constructions at the end of the group-lookup method all use p54.a as the unit value. Other classes do the same. ThemedLambda and SizedBoxComposable use UnitValue.INSTANCE, and ProgressIndicatorLambda uses UnitResult.INSTANCE. The name p54 says nothing about what it means. Callers that compare a result with Kotlin's Unit, or that pass it on to Kotlin code, would be relying on p54.a being that same object, which is probably true but not stated anywhere. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE directly. Renaming p54 would still leave three separate holders in place.

The change is mechanical, but it has to cover every file. I update each lambda body and each local declared as a p54 unit, retyping it as Unit, in ActionHandler, ActionTask and ComposeDialogContent. I also update the comment in HomeScreenContent that names p54.a. Feature's last constructor argument takes an Object-typed or Unit-compatible slot, and that needs a check. Once nothing references p54, UnitValue or UnitResult, they can probably go away, but I still need to search for any remaining users. A test should assert that these callbacks return exactly Unit.INSTANCE.